The SDK checks in NotificationStyleApplier compare Build.VERSION.SDK_INT against the bare number 33. Nothing in the code says which Android release that is, and other notification classes read the same way. Each of these guards should name its Android version through the platform's version code, so readers can see the release at a glance. Behavior on every device must stay exactly as it is.

In NotificationStyleApplier there are three places that build bold spans and run only when Build.VERSION.SDK_INT >= 33. Two handle the plain text paths and one handles the per-span bold branch. Each then calls Api33Support.apply() and creates a StyleSpan with a font weight through SpanFactory. The bare 33 hides the fact that this is the Tiramisu release, and the nearby "flag 33" for SPAN_EXCLUSIVE_EXCLUSIVE makes the number even easier to misread. I'll swap each check for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and the >= bound stay identical. The builder classes get the same treatment in their API 31 gravity checks, which become Build.VERSION_CODES.S.

In NotificationStyleApplier I'm only changing the version guards. The literal 33 passed to setSpan is a span flag, not an API level, and its comment already explains it, so it stays as it is. The constant is resolved at compile time, which means it needs a compileSdk of at least 33. That probably already holds, because the API 33 calls compile today. No test should see any difference. A test that runs on API 32 and 33 should show the weighted bold path starting at 33 and not below.